The customer location screen checks its HTTP responses against a bare numeric status code in two separate request paths. A reader has to recognise the number on sight. The wanted outcome is for both checks to name the success status explicitly, with no change in behaviour.

In CustomerLocationActivity, two background request blocks each build an HttpPost and run it through hc.execute. Each then compares rp.getStatusLine().getStatusCode() against the literal 200 before it wraps the entity stream in a BufferedReader. The code works, but the magic number hides intent. The two places also repeat the literal independently. The Apache HttpClient library already in use provides HttpStatus with an SC_OK constant for exactly this. Using it is better than defining a local constant, because it is the library's own vocabulary and needs only one import next to the other org.apache.http imports.

SC_OK equals 200, so the comparison stays strict equality and the control flow is unchanged. Other 2xx codes still fall through the same way they do today. Both occurrences need updating so the file stays consistent. Other files in the project probably use the same pattern and deserve a look. A test, if any, would only confirm that a 200 response is still parsed and a non-200 one is skipped.